The photo adapters check for empty path and URL strings through a helper on the photo-card utility class, which has nothing to do with photo cards. That check should come from a general string utility instead, so the adapters no longer depend on the card class for basic string handling.

Right now PhotoAdapter.loadImage calls CMPhotoCardUtil.isEmpty on photoInfoBean.getPath() before loading the file with Picasso. PhotoItemAdapter uses the same helper twice. Once is to choose between getPhotoUrl() and getTemplateUrl(), and once is to decide whether lookText is visible. A generic emptiness test sitting on a card-specific class creates needless coupling. I am moving these callers to StringUtils.isEmpty. In each file I swap the import and replace the calls, and nothing else changes.

The only real risk is a difference in meaning. I still need to check whether CMPhotoCardUtil.isEmpty treats null, "" or whitespace-only strings differently from StringUtils.isEmpty. A difference there would change which URL Picasso loads, or whether lookText shows for a blank URL. I also need to search the project for other callers of the old helper before deciding whether it can go. A test should pin down that null and empty paths skip loading and that a null photo URL falls back to the template URL.